The main screen listens for the "android.intent.action.updateapk" broadcast and opens the package installer on whatever file the broadcast names. Any app on the device can send it today. Only senders holding the app's own signature permission should be able to trigger installs, and in-app updates must still work.

Right now ZQMainActivity registers mApkUpdateReceiver with a bare IntentFilter and no broadcast permission, so ZQApkUpdateReceiver accepts the updateapk action from any sender and passes the "updateApkFile" path on to the installer. I want to keep the dynamic registration and the action string, and use the registerReceiver overload that takes a broadcast permission. I'll pass Manifest.permission.RECEIVE_MSG, which I take to be the app's signature-level permission, and a null scheduler. I still need to check its protection level and that the app declares uses-permission for it, or the app's own update sender gets filtered out. I'd rather not switch to an in-process-only mechanism: the sender is probably another component, and it may run in a separate process. A permission on the registration leaves every sender that holds it working.

The test should look up the receiver registered for the updateapk action in Robolectric's registered receivers and check that its broadcastPermission equals that constant. It should then send the broadcast with a real apk file and confirm the installer activity still starts, so the normal update path keeps working.